The tag suggestion dropdown on the edit income/expense screen piles up every prefix I type. Typing "abc" one letter at a time leaves "a", "ab" and "abc" all offered as tags. Only the text currently typed should appear as an extra suggestion alongside the real tags.

Right now setupAutoCompleteTextView reads the search box text and, if tagNameList lacks it, appends it and rebuilds the ArrayAdapter. Nothing ever removes those entries, so each keystroke leaves its prefix behind in tagNameList, mixed in with the real tag names. I'd rather not rebuild tagNameList from tagDataList on every call, because I'm not sure what else fills or reads that list. So I'll remember the one entry I injected in a private field, typedTagText. On each call I remove it from the list and clear the field first. Then I add the new text only if it is missing and record it.

One edge case: if the typed text already matches a real tag, nothing is added and the field stays null. That way a later call can't remove the genuine tag. A test should type "a", "ab", "abc" and check that only "abc" is left beyond the real tags. It should also check that typing an existing tag name and then changing it keeps that tag in the list.